The Huawei editor tests (trim, and crop plus rotate) carry their own private copies of steps that other test suites also need: tapping a list row, dragging a finger across a view, starting the app and pressing a Tools-tab button, waiting for a screen to open after an export, and reading an exported file's size and length. Each suite has drifted into slightly different versions of the same steps. I want these editor tests to use the single shared set of steps, so every suite waits, taps and measures the same way. Every check these tests make today must stay exactly as strict.

Today `HuaweiEditorTest` extends `AppTest` but keeps its own `tap`, which waits with `idleUntil` until the row's view holder exists and then clicks it. It also has `meta`, which reads width, height or duration through `MediaMetadataRetriever`. The trim test drags the cut handles with a hand-built loop of `MotionEvent`s. `exported` first checks that something was started, then asserts the editor is finishing, then calls `next`. The tools-tab test grants storage, launches the app and clicks `videoCutSize` by hand. `VideoTest` has near-copies of the same steps: `tool`, a `tap` with a 5 000 ms wait that does not fail on timeout, `after`, and `drag`.

The need is duplication and drift, not a broken feature. Two `tap`s that wait differently, and two ways of reading a file's properties, mean the suites can disagree about what "the export worked" means. The `VideoTest` doc says its shared steps rely on ffprobe. These editor tests use the platform retriever instead. I'd rather have one source of truth for a file's properties across all video tests.

So I lift `tool`, `tap` and `drag` into `AppTest`, next to `launchApp`, `start` and `next`. I add an `await(from, cls)` that folds in the "wait until something was started, then bring it up" pattern. `launchApp`, `VideoTest.result` and `exported` all use it. For file properties I use the shared `probe` map and `duration` helper. This means comparing strings, such as "1080" and "1440" under `video.width` and `video.height`, and reading seconds instead of milliseconds. I could instead keep `meta` and move it into `AppTest` as the shared reader. But that would pull the other suites onto the retriever, which is the opposite of the consistency I want.

The rewrites must keep the same meaning. The old drag loop sent DOWN at `from` and then MOVE and UP at `to`. `drag(view, x, y, dx, dy)` sends DOWN at x and then MOVE and UP at x+dx, so passing `track / 6` and `-track / 6` as the deltas, with `crop.height / 2f` as y and 0 as dy, reproduces both handle drags exactly. The duration bound of 2000 ± 150 ms becomes 2.0 ± 0.15 s, which is the same window. In `exported` bringing up the player now comes before the `isFinishing` assertion, not after it. The editor is already finishing by the time the player is started, so the order does not weaken anything. The one real choice is `tap`'s behaviour on timeout. This file's version fails loudly, while `VideoTest`'s silently carries on into a null dereference. I want the shared one to fail with a clear message.

Beyond this file, `VideoTest` drops its own `tool`, `tap`, `after` and `drag`, and its `result` switches to `await`. The audio and image job suites also lean on the same base class, so their imports need tidying. Anything that still calls `after` has to move to `await`. I still need to look through the other suites for callers of the removed helpers.

The tests should pin down the same facts as before. The crop-and-rotate export from the Tools tab comes out 1080 by 1440, and the fourth crop choice gives 1920 by 1080. The trim drags land `trimIn` and `trimOut` at 500 ± 30 and show "00:02". The trimmed file lasts two seconds within 0.15. The analytics counters `VIDEO_TAG_CUTSIZE` and `VIDEO_CUT_TIME` each read 1. If these still pass unchanged through the shared helpers, the move kept the same checks.